The shared helpers and the list adapter base that our activities rely on have been renamed and reorganised. The dialog helper class has a new name, the adapter's backing list field has a clearer name, and the list touch helper lives in a different package. Activities such as the realtime-info sector screen still use the old names and no longer compile. Each activity needs to reference the current names while behaving exactly as before: the same wait dialog, the same empty, error and content states, and the same next-page calculation when scrolling to the end of the list.

This activity currently imports `DialogUtils` and `ListTouchHelper` from the `util` package. It reads `adapter.dataList` in two places. The first is the load handler, which shows state 2 with a message when the list is empty and `msg.obj` is a String, state 1 when the list is empty otherwise, and state 0 when the list has items. The second is the scroll listener. There, `dataList.size()` is compared with `searchInfo.getTotal()` to decide whether more pages exist, and it feeds the next-page formula (size + per_page − 1) / per_page + 1. The compile break comes from the renames in the shared code, not from anything in this class.

The fix is a mechanical rename. `DialogUtils.showWaitDialog` becomes `DialogUtil.showWaitDialog`, `adapter.dataList` becomes `adapter.items` in all three places, and the touch helper import points at `list.ListTouchHelper`. I keep `ListTouchHelper` here rather than switching to `TouchUtils` as the watch-history screen does. That screen calls `TouchUtils.handleTouch`. I still need to check that `list.ListTouchHelper` exists and offers the same call this class makes. I don't want to rewrite the empty-state or paging logic while I'm here. These files share the same pattern, and the goal is only to restore compilation without changing behaviour. Other activities get the same `items` and `DialogUtil` renames, and `ItemClickListener` implementors need `a` renamed to `onItemClick`. The files not in front of me probably need the same sweep.

For edge cases, `items` has to be the same list that `dataList` was. If the adapter now exposed a copy or a filtered view, the empty check and the page arithmetic would drift. With 40 items at 20 per page, the next page must still come out as 3. A test should pin that down. It should also cover an empty result with a String message showing state 2, an empty result without one showing state 1, and no further load being started once total no longer exceeds the loaded count.